Every Robolectric screen test begins by writing the "agree" flag straight into the "privacy_policy" shared preferences before launching the app. That storage detail is copied across many test files. Tests should state the intent once, through the device test stub, so a change in how consent is stored touches one place.

Today each test, after Device.newProcess(), reaches into RuntimeEnvironment.getApplication(), opens the "privacy_policy" preferences with Context.MODE_PRIVATE, commits agree=true, and only then calls Device.launch(). The tests already go through Device for process reset, launch, login and taps, so this raw preference write is the one step that leaks app internals. If the key or file name changes, every copy silently stops skipping the consent dialog. I'll add a helper on Device alongside newProcess and launch. It has to write the same file and key synchronously with commit, not apply, so the value is there before launch reads it.

The helper must still be called after newProcess, which probably resets state, and before launch. The call sites keep that order. Once the Context and RuntimeEnvironment imports are no longer used in a file, they go. VideoChatFragmentTest still needs RuntimeEnvironment for grantPermissions, and XMPPServiceTest probably still uses it elsewhere, so those keep the import. The existing tests getting past the consent screen to login is the check that the helper behaves the same as the inline write.